Code that needs the application object calls a static accessor named `ZalneNiaApplication.j()`. The name does not say what it returns, so call sites are hard to read. This activity and many other classes use it. I want a descriptive accessor used everywhere, with the same behaviour, so readers can see at a glance that the application context is being passed.

In `UserManagerActivity`, three places take the application through `ZalneNiaApplication.j()`. `initData` uses it to build `WXUtils`. The logout confirmation's `onRight` uses it to read the device id from `DeviceInfoPrefs` for `udLogout`. The `bindOtherWx` click uses it to read the token from `TokenPrefs` before `shareMiniProgram`. Nothing is broken. The only problem is that a reader cannot tell what `j()` hands back. I am renaming the accessor to `getAppContext()` and moving every caller over, rather than wrapping it in a local helper or changing what these classes receive. The object passed must stay the same because other callers depend on it: `VipManager` calls `.i()` on the result to get its dao session, so it has to stay the application instance and not a plain `Context`. `WordCardPrefs` already uses `getBaseContext()`, and I leave that alone because it is outside the rename.

The rename spans many files, including the login activity, `OpenReadingModel`, `VipManager`, `StudyThreeActivity` and `CourseStepActivity`. Every remaining reference to `j()` needs to be found. If the old method is removed, the compiler will flag any I miss. If it is kept, I need a project-wide search instead. Tests should pin down that behaviour is unchanged: logout still sends the stored device id, binding another WeChat account still shares with the stored token, and `WXUtils` is still built on the application object.